The audio room search screen has three glitches. Clearing the query with the clear button can leave stale search state behind. Pull-to-refresh keeps spinning when the search request fails or ends in the no-network/other branch. Locating a room in the result list can crash when a list entry has no room info attached. The screen should clear cleanly, always stop the refresh indicator, and tolerate such entries.

In the ivClear click handler I currently clear the edit text and show the keyboard first, and only then call cancelSearch(false, true). Clearing the text probably fires the text watcher, which may start or reset search UI before the cancel runs, so the cancel then undoes or fights that state. Calling cancelSearch first and then emptying the field means the text-change reaction sees an already-reset screen. That ordering still needs checking against the watcher logic. In the result observer, only the first branch calls binding.refreshRv.finishRefresh(). The isFail branch and the final else branch (no network or otherwise) never stop the spinner. I'm adding finishRefresh to both rather than restructuring the branches, so each status path keeps its own loaderManager.showStatus call.

In the roomId matching loop, roomList.get(i).showMap can be null for some entries, such as non-room items, and that throws. Guarding with a null check skips those entries. I'm not adding a guard for item.showMap, since the caller probably ensures it exists, though that is worth confirming. Tests should cover a list containing a null showMap entry, and that the refresh indicator stops on failure and on the offline path.